Two problems in the main screen. First, when the user taps Grant to give the app permission to change system settings, the system settings screen opens and the user is left there. Once the permission is given, the app should come back to the front on its own. Second, every timeout the user picks in the app is currently kept as the default to restore. It should be kept only when the timeout in force is the user's own default, so that an app-chosen timeout never replaces the real one.

Today `onAction` handles a `KeyAction` by starting the system screen for `action.action` with the package URI, and then does nothing more. Nothing watches for the permission being granted, so the user has to find the way back alone. There is already a `retryOverlayPermission` helper that, paired with `wy2(context, delay)`, polls whether writing settings is allowed and starts a given intent once it is. The `wy2` name is unclear to me, but its second argument is the poll delay. Its test shows it gives up after its checks. I'll launch it on `scope` right after starting the settings screen, with a 200 ms delay and a `MainActivity` intent carrying `FLAG_ACTIVITY_NEW_TASK`, because I'm starting from a non-activity context. I keep the `Job` in `permissionPoll` and cancel any earlier one first, so repeated taps on Grant don't stack pollers that each relaunch the activity.

For `ScreenTimeout`, the setter is always called with `true`, so the timeout being replaced is always kept as the default. That is wrong once the current timeout is itself one the app set. Before setting, I'll compare `screenTimeoutSource.readScreenOffTimeout()` with `dataSourceRepository.getCount()` and pass the result as the flag. This probably relies on the setter storing the replaced value through the same repository, since the worker tests now read `getCount()` rather than `getReplacementCount()`. That still needs a check.

The test should start with writing errored, click Grant, and assert that the write-settings action was started. Then it idles about a second and sees no relaunch. Next it allows writing, idles 200 ms, and expects `MainActivity` to be relaunched and show the keep-on panel. A separate test covers the poll giving up.